The `minusKey` override in the abstract class `w` returns `x1.k.h.a` when it removes itself, and its comment names that object too. That name is hard to read. The method should return the standard Kotlin empty coroutine context in those cases, so it agrees with the rest of the coroutine machinery.

Today `minusKey` returns the empty result, `x1.k.h.a`, in two cases. The first is when the key is an `x1.k.b` whose identity matches this element's key (directly or through `a_5`) and `key.b(this)` is non-null. The second is when the key is `x1.k.e.a.a` itself. Otherwise it returns `this`. The trouble is that `x1.k.h.a` is an unclear name. Code elsewhere that compares against the standard `EmptyCoroutineContext` may not see it as empty, or at least readers cannot tell that it is. I will import `kotlin.coroutines.EmptyCoroutineContext` and return it in both places, and update the comment to match. The branch conditions stay exactly as they are.

The return type is still `x1.k.f`, so I need to check that `EmptyCoroutineContext` actually satisfies that type. If it does not, the other files will need matching changes to the context types, which is probably why they change too. A test should check that `minusKey` with the matching key returns `EmptyCoroutineContext`, and that an unrelated key still returns the same instance.